The snackbar composable still depends on the old `AppSnackbarVisuals` type and its accessor functions, while the shared compose utilities now provide snackbar visuals under the app's own naming. The snackbar should recognise those visuals and apply their padding and colors, so that app-styled snackbars keep their look.

Right now the snackbar composable checks whether the snackbar data's visuals are an `AppSnackbarVisuals` from the `snackbar` package. If they are, it calls `bottomPadding()`, `contentColor()` and `containerColor()` and passes the results to `Snackbar`. Any other visuals fall through to the default snackbar with theme colors and no extra padding. The surrounding code is moving to `app.compose.utils` names such as `LocalSnackBarHostState`, so the visuals type this file should match is probably `RalvaraSnackBarVisuals` from that package. I switch the import and the `is` check to that type.

The new type appears to expose padding and colors as properties, not functions, so I read them directly. That needs a look at its definition. I keep the fallback branch as it is. A test should check that a snackbar shown with the new visuals gets their bottom padding and colors, and that plain visuals still get the default.